When a page download fails, the list of missing pages should be written as dl_fail.txt inside the chosen quality's folder, beside the download list. Today the file lands beside that folder, under a name glued onto the folder's name. The download list can also be read or extended from more than one thread at once.

The failure list path is built by concatenating pathToSave.getAbsolutePath() with "dl_fail.txt". getAbsolutePath() gives no trailing separator, so the result is a sibling file whose name is the folder name with dl_fail.txt appended. Anything that looks for the list inside the folder never finds it. The smallest fix is to put a slash before the name. Using the File(parent, child) constructor would be tidier, but the slash keeps the existing string-based call into writeArrayListToFile unchanged.

The other part is concurrency. get_DownloadList does a check-then-set on _loadedFromDisk and returns the shared ArrayList. onFileDownloaded adds to that list and then saves it. Background downloads can probably call these while the UI thread reads, so a load could run twice, or a save could run while an add is happening. Marking both methods synchronized serialises them on the instance. Callers that iterate over the returned list still need a look. A test should check that dl_fail.txt appears inside the folder with exactly the missing names, and that a second DownloadManager on the same path sees every recorded file.